Item rows in the list show only the name, expiry text and note, the amount, and an actions button. There is no picture, so items are hard to tell apart at a glance. Each row should start with its category's tile showing the item's picture by barcode, dimmed the same way as the rest of the row when the item is used up.

Today RowContent emits a "Row" whose first child is a weighted "Column" with the name, expiry and note text, followed by the amount and the actions button. Nothing visual identifies the item. I want a tile at the leading edge, before that Column, so the text keeps its weight and still fills the remaining width. CategoryPalette.showCategoryTile already draws a category-coloured tile with an optional image. I'll reuse it instead of building a new image composable, so these rows match tiles elsewhere.

The picture URL comes from the barcode through AppUiUtils.buildImageUrl. Items without a barcode pass null, and the tile probably falls back to the category look, with item.name perhaps used for initials. That needs checking. I pass usedUp so the tile dims like the muted name text, and set the size to 44 with corner radius 12. A test should cover a row with a barcode, a row without one, and a used-up row, checking the tile's position and dimming.